In the recharge screen's props list, paging misbehaves. Scrolling to the bottom again while a page is still loading sends another request for the next page, so pages can be skipped or arrive out of order. A reply that arrives after a pull-to-refresh can still be applied to the fresh list. When a page fails to load, that page is skipped for good, because the next scroll asks for the page after it. Each page should be requested once at a time, stale replies should be ignored, and a failed page should be retried on the next scroll.

Right now the RecyclerView scroll listener waits for SCROLL_STATE_IDLE with the last visible item at the end of the list. If mHasMore is set and mList is not empty, it increments mPage and calls getData(). Nothing tracks whether a request is already in flight, so a second scroll to the end before the reply arrives bumps mPage again and fires another request. onSuccess handles any reply, however old, and a refresh probably resets the page and reloads while an older page request is still out. onFail only stops the refresh spinner and leaves mPage advanced, so the page that failed is never requested again.

I'll keep a mLoading flag that getData sets. The scroll condition will also require !mLoading. Every call also takes a number from an incrementing mRequestNo, and both callbacks capture it. A callback whose number is no longer the latest returns at once, without touching the list, the spinner or the flag. A refresh issues a newer request, so that request is the one that clears mLoading and stops the spinner. I'm using a counter rather than cancelling the call because the OkHttpUtils callback interface probably gives me no cancel handle, and a counter needs no changes there. On a wanted failure I clear mLoading and decrement mPage, but only when it is above 1, so a failed first load never drops below page 1.

The same pattern is needed in the sibling paged screens: GetMembershipActivity, GiftListActivity, where a tab switch also makes replies stale, and MyOrderActivity, which uses pull-up instead. Tests should cover three cases. Two quick scrolls to the end produce one request. A failed page 2 is asked for again on the next scroll. A reply to a request sent before a refresh changes neither the list nor the loading state.